Several names in the main activity and nearby classes say nothing about what they hold, which makes the charger and idle-time shutdown logic hard to follow. The two countdown fields are called `i` and `j`, the device-admin component is `demoDeviceAdmin`, the log tag is `TAGG`, and the file written by the note and fuel-stats writers is `gpxfile` though it is not a GPX file. The `StatsItem` constructor takes single-letter parameters. Anyone reading or changing this code should be able to tell what each name means. Nothing about how the app behaves should change.

The timer in the main activity runs two independent countdowns in one-second ticks. One starts when the charger disappears while `turnOffApp` is armed. The other starts when `stats.getActualIdleTimeInMinutes()` goes over 35 and `turnOffLongDowntime` is set. They are stored in the fields `i` and `j`, declared together as `i = 5, j = 35`. Each is decremented per tick, shown in its own progress dialog message, and reset from the cancel listener, the negative button and the final shutdown branch. Because they are named like loop indices, the Javadoc and inline comments have to explain which is which, and a reader can easily confuse a field `i` with a local loop variable elsewhere in the class.

I plan to rename them `chargerCountdown` and `downtimeCountdown`. While I am in this code I will also rename `demoDeviceAdmin` to `deviceAdmin`, since nothing about it is a demo, and `TAGG` to `DEVICE_POLICY_TAG`, since `TAGG` sits right next to `TAG` and only differs by a letter. In `generateNoteOnSD` the local `gpxfile` becomes `file`, because this helper writes arbitrary notes under `Data.DATA_PATH`. The fuel-stats writer in the other activity has the same copied `gpxfile` local, so it gets the same rename. In `StatsItem` I will spell out the constructor parameters `d`, `t`, `s`, `e` as `dist`, `wholeTime`, `start`, `end`. All of these are private fields, locals or parameters, so no caller outside the class has to change. I could instead add longer comments next to the old names, but the code already leans on comments to make up for them, and a name is the one place a reader can't skip.

The main risk is a reference I miss, especially inside the anonymous classes. The `Runnable` that sets the dialog message, the `OnCancelListener` and the negative-button `OnClickListener` all read or write the outer field directly. If I miss one, the compiler will normally reject it. The bad case is a method that has its own local `i`: there a stale `i` would quietly bind to the local, so I will search the whole class for every use of the field rather than trusting compile errors. I also need to update the comments that mention `i` and `j` by name: the Javadoc on the fields, the "restarting i at 5" note and the "its own counter j" note. Otherwise they point at names that no longer exist.

The numbers have to stay exactly as they are. The charger countdown starts at 5 and goes back to 5 in every reset path. The downtime counter is declared at 35 but set back to 30 in its cancel, button and completion paths. That mismatch looks worth a separate look. This change is a rename only, so I will keep every value, condition and `devicePolicyManager.isAdminActive` / `lockNow` call as it is and not mix a behaviour change into it.

The device-admin intent in `onCreate` passes the component through `EXTRA_DEVICE_ADMIN`. The same object is used in both shutdown branches, so all three uses must move to `deviceAdmin` together. The log call in the activation branch of `onActivityResult` keeps the same tag string, "DevicePolicy", so log filtering is unaffected.

There is no new behaviour to test, but checks should show nothing drifted. The charger countdown dialog should still read from 5 downward and re-arm at 5 after a cancel. The idle-time dialog should still start only after the 35-minute threshold. `generateNoteOnSD` and the fuel-stats writer should still create missing parent folders and overwrite earlier content. A `StatsItem` built through the constructor should still map distance, whole time, start and end to the same fields.